The view binding classes, including ActivityNoticeDetailBinding, look up their child views through R.ViewId.<name>. Android puts view ids under the nested class R.id, so these references probably do not resolve and the module will not compile. Every id reference in the binding classes should point at the real id class. The lookup order, the types cast to, and the missing-view reporting should all stay as they are.

ActivityNoticeDetailBinding runs all its lookups inside a labelled missingId block. Before each call to ViewBindings.findChildViewById it sets id to R.ViewId.appBar, back, desc, homeIC, logo, postedDate, swipeRefresh, title, or viewFileBtn. On the first null result it breaks out, so id still holds the view that was not found. The fault is only the qualifier. As far as I know the standard generated R class has no ViewId member and exposes these ids as R.id.*. So each reference needs to become R.id.<same name>. Each name stays the same, and so do the order, the declared types (RelativeLayout, ImageView, TextView, SwipeRefreshLayout, Button) and the break logic. Order matters because it decides which id is kept when several views are missing.

The other choice would be to add a ViewId alias class next to R. That would hide the mismatch rather than fix it. The same wrong prefix also appears in ActivityDailyFeedDetailsBinding, ActivitySmdetailsBinding, ActivityClassListBinding and ActivityChangePasswordBinding, and probably in other binding files too. I will correct all of them the same way and search the project for any remaining R.ViewId. Each layout still needs to define these ids, which I will check while editing. A test should inflate each layout through bind() and confirm it succeeds. It should also remove one view and confirm that the error names the first missing id in declaration order.